In Unit10P2, the speech-input helper's second parameter is called prt. It is stored under the preference key "pos", and the other fragments are being aligned on a pos name. The parameter should be named for what it means, so callers and readers see it matches the "pos" key the host activity reads back.

Right now askSpeechInput(int qstn, int prt) writes qstn under "qsrn" and prt under "pos", then launches the recognizer with startActivityForResult. The result comes back to the activity, which probably reads both keys from preferences. The name prt suggests "part". In Unit10P1 the old doc comment had to warn that the parameter prt, not a field of the same name, is what gets stored. That is the confusion I want gone. I'm renaming the parameter to pos so the name matches the key it fills. Renaming the key or adding a constant would mean touching the activity that reads it, and that is more than this cleanup needs.

This is a pure rename. The stored values, the order of the apply calls, and the handling when no recognizer is installed (the existing comment says a toast reports it) all stay as they are. Behaviour is unchanged, so a test only needs to confirm that a call still stores its second argument under "pos" and its first under "qsrn". I should still check whether Unit10P2 has a field named pos or prt, because the parameter would shadow a field named pos inside the method.